The error type that view models hand to failed coroutine continuations now takes its text through a parameter named errorMessage, not message. The milestone details view model still uses the old name, so it no longer compiles. It must build again, and parse failures must keep reporting the same text.

The milestone details view model has two callback paths that fail a continuation with ErrorThrowable. The first runs when parsing fails and the cause has a message. The second is a catch that passes e.message ?: "". Both pass the text as the named argument message. ErrorThrowable now names that parameter errorMessage, probably so it no longer sits awkwardly beside Throwable's own message property. The old named calls therefore break. I am keeping named arguments and not switching to positional ones. The AmazonDetails caller passes a code first, then the text, which shows the text is not the leading parameter, so a positional call would quietly bind to the wrong slot.

The fallbacks stay exactly as they are. A null cause message still produces a bare ErrorThrowable(), and a null e.message still becomes an empty string. The same rename has to reach RewardTheWorld, Cart, MilestoneList and AmazonDetails. Cart and MilestoneList also move from mGson to gson and similar names, but this file needs only the argument rename. A test should check that a failing parse resumes with an ErrorThrowable carrying the cause's message, and with a default one when there is no message.